The DI module for the language screen registers LanguageViewModel through low-level, unreadably named calls with positional arguments, explicit class lookups and manual factory wiring. That is hard to read and easy to break. It should be declared with Koin's ordinary module DSL, like the other screen modules being tidied, with behaviour unchanged.

Right now `module` is built by `rgh.il.b { defineModule(this) }`. `defineModule` hand-assembles a definition through `rgh.Zk.a` with a root-scope qualifier, the `LanguageViewModel::class` key, a null qualifier, a lambda, the `Factory` kind and an empty secondary-types list. It then wraps that in `rgh.bl.a`, adds it with `f` and finishes with `rgh.Zk.e`. Each dependency is pulled with `e(SomeType::class, null, null)`. It all works, but the intent, "a view model factory with three injected dependencies", is buried under plumbing with unclear names.

I'll replace it with `module { viewModel { LanguageViewModel(...) } }` and `get()` for `languageService`, `configService` and `dispatchers`, letting the parameter types drive resolution. `viewModel` probably registers as a factory as well, so each request still gets a fresh instance. The types requested stay `ShellScreen`, `ConfigServiceContract` and `AppDispatchers`, now inferred from the constructor, so those imports can go. I'm keeping the named arguments and their comment, and the legal module gets the same treatment. A Koin `checkModules`/verify test should pin down that `LanguageViewModel` resolves and that `koinViewModel()` in the screen still finds it.